Restoring from a damaged backup archive, for example one that was cut off, wipes out the live databases. The extraction error is silently ignored, so every current database is deleted and little or nothing comes back. A restore from a bad archive should fail visibly, tell the user the restore failed, and leave the existing data alone.

At present ZipUtils.unzip catches every exception and drops it, so restoreFromZip has no way to know that extraction failed. It goes on to call deleteAllDatabases and then copies back whatever names it finds in the sync dir. With a truncated zip, that can be nothing. I want unzip to rethrow any failure as an IOException. restoreFromZip should then catch it and return false before anything is deleted. The alternative is to check the sync dir contents after unzipping, but that would not catch a partial extraction and would still depend on leftovers from earlier runs. Failing early is the clear signal.

In BackupTest, I cut a stored archive to half its length, add a second counter, and record the live counter names. Then I press restore and wait for the dbio_restore_failed toast. The test should pin down that the counter names are unchanged, the reload flag is not set, and the sync dir is empty afterwards. That last check is probably already handled by cleanup elsewhere and still needs a look. The later checks on missing backups now compare against the same live list, not a single "Counter - 0".